The track info callback and the related runnables dismiss and open dialogs with bare numbers, 3 and 2, that mean nothing on their own. Readers have to go look up which dialog is which. The ids already have names in the activity, and the code should use those names so it is clear which dialog is meant.

When metadata arrives, the callback calls owner.removeDialog(3) to close the "getting info" dialog. It fills in the track fields and then calls owner.showDialog(2) to open the track info dialog. Both activities already declare DIALOG_TRACK_INFO = 2 and DIALOG_GET_INFO = 3, but as private constants. The helper classes sit outside those activities, so they can't reach the constants and fall back to literals. In Audioplayer_1589647709_27e124aefb the literal 2 is also the value of DIALOG_SET_NOTIFICATION_SOUND. A comment there says that overlap is harmless because those ids never go through showDialog. A bare 2 in a helper makes that much harder to check.

My plan is to drop private from the two dialog constants in both activity classes, leaving them package-visible. Then the callback, the runnables and the inner classes of the subclass will reference them by name. I'll also switch the error runnable's toast duration from 1 to Toast.LENGTH_LONG. None of this changes behaviour, since the values stay 2 and 3. A test should confirm that a successful lookup still removes dialog 3 and then shows dialog 2, and that the error path still removes dialog 3.